`AppContext` and `ViewContainer` are imported from many different packages across the UI code. `AppContext` comes from `ui.AppContext`, `ui.utils.AppContext`, `ui.core.context.AppContext` and others. The editor's `CodeView` has the same problem. Every class should reference a single canonical location for each, so the code builds and stays consistent.

`CodeView` currently pulls `AppContext` from `ui.utils` and `ViewContainer` from `ui.views.task`. Elsewhere in the codebase the same two types are reached through many other packages: `ui.AppContext`, `ui.core.context`, `ui.aie.app`, `ui.views.main`, `ui.views.containers` and more. The agreed canonical homes are `ui.frmwork.AppContext` and `ui.views.container.ViewContainer`, so `CodeView`'s stale imports have to point there. Its other imports, such as `AppEnvironment`, `FileChecks` and `FileNames` under `ui.utils`, stay where they are.

I am only retargeting imports, not adding compatibility aliases or wrapper classes in the old packages. Aliases would keep the scattered paths alive and hide the inconsistency. The simple class names stay the same, so no code inside `CodeView` should need editing. I should still check that the canonical classes expose every member `CodeView` uses, since the old locations might have differed. The other importers across the UI packages need the same retargeting. A full compile is the real test, and it should catch any leftover reference to a removed package.